The sign-out path of DispatchAction carries the sign-in view model under an unclear type called `fr`, both in its constructor and when it hands that value to AuthScreens.AuthViewModelHost. It should be typed as AuthViewModel, so readers and the compiler can see that the host gets the real sign-in view model.

Right now the sign-out constructor takes `SignOutReason payload, String text, boolean flag, Action2 handler, fr callback, int changed`. Later, the dispatch branch casts the stored callback to `fr` and passes it on to AuthViewModelHost together with the reason, the message, the flag, the handler, the composer and fixed flags from `ComposeUiHelpers.packBitPairs(1)`. The `changed` value is read and then dropped. The view model is therefore visible only as an unclear type. Everywhere else in the sign-in flow it appears as AuthViewModel, for example in AuthStartEffect and in the bound input references. I want to change only the declared type, in the constructor and in the cast. That keeps the data flow the same and makes the contract explicit.

I still need to check that AuthViewModelHost declares an AuthViewModel parameter. I also need to update every caller that builds this DispatchAction so that it passes an AuthViewModel. Otherwise those callers do not compile.

A test should check three things for the sign-out path: the same view model instance reaches the host, the reason and message pass through unchanged, and the flags stay at the fixed packed value whatever `changed` is.